On the last registration screen, when the automatic login fails because the password is wrong, the phone is not bound, the account does not exist, or login is restricted, the loading indicator keeps spinning even though the app goes back to the start screen. The temporary WebView used to read the user agent is also never released. Failed logins should clear the loading state, and that WebView should be cleaned up.

After registration this screen logs in with the stored account. Each failure code from "1" to "4" shows a toast and starts BeginActivity. For "2", "3" and "4" it then returns. None of these branches dismisses the loading dialog, which was probably shown earlier in the flow. So the spinner is left over the screen while the user is sent away. The fix is to call cancelLoading() in each of these four branches, next to the toast. I need to check whether the success path already dismisses it. Separately, a WebView is created only so getUserAgentString() can be read, and it is never torn down. I'll call destroy() right after reading the string, because nothing else uses it.

Putting one dismissal before the branches would not be enough, because the success path may want to keep the dialog up until it navigates. Per-branch calls keep things explicit. The "1" branch has no return shown here, so I should check what runs after it. A test should check that each failure code leaves no loading dialog visible.